The TvShowRelated JSON mapper is hard to read and maintain. Its parse, parseField and serialize methods take parameters of the types `g` and `d_2`, compare against the token type `j`, and call single-letter methods such as `a()`, `b()`, `c()` and `d()`. A reader cannot tell what each step does. The same is true of the sibling mappers in this package. The mapper should be expressed in the standard Jackson streaming types and calls that LoganSquare mappers work with. Parsing and serialization results must not change, so a season and show pair still round-trips exactly as before.

The mapper follows the usual LoganSquare shape. `parse` checks the current token with `c()` and advances with `a()` if it is null. If the token is not `j.START_OBJECT`, it skips with `b()` and returns null. Otherwise it loops until `a()` yields `j.END_OBJECT`, reading each key with `d()`, advancing to the value, handing off to `parseField` and then skipping any leftover children. `serialize` calls `c()` and `d()` on a `d_2` to open and close the object when `writeStartAndEnd` is set. For each field that is not null, it writes a field name with `a(String)` ("season", then "serie") and delegates to the nested Season and TvShow mappers.

The behaviour is fine. The problem is only that the names are unclear. The same short name means different things depending on the receiver and the arguments. On the parser, `a()` advances, but in the sibling mappers `a((String) null)` reads a string value. On the generator, `a(String)` writes a field name. I intend to map each call to its plain Jackson equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. The types become `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core`. I prefer this to adding comments or wrapper helpers around the short names. A straight rename keeps the mapper in the exact form LoganSquare expects. It also leaves the overrides matching the JsonMapper signatures, which probably already use the Jackson types, though I still need to check that.

Every call has to keep its meaning, because the control flow is left as it is. The null-token advance, the null return for non-object input, the `skipChildren` after each field, and the omission of a null season or show (key included) all stay the same. That means the output can still hold one key, both keys or neither. The key "serie" stays mapped to `tvShow`, and `parseField` still leaves a field null when the nested mapper returns null for a value that is not an object.

The mapper passes its parser and generator straight into the nested Season and TvShow mappers. So those mappers, and the calendar, list and medias mappers in this package, need the same conversion, or the types will not line up. Where the siblings read scalars, `m()` becomes `getValueAsInt` and `a((String) null)` becomes `getValueAsString(null)`. Anything else in the project that still refers to the old type names also needs a look.

A test should round-trip a TvShowRelated holding both a season and a show, and check the "season" and "serie" keys. It should confirm that null fields are omitted entirely, and that an instance with both fields null serializes to an empty object. On the parsing side it should cover four cases: input that is not an object returns null; unknown keys are skipped without disturbing later keys; a nested value that is not an object leaves that field null; and parsing works whether or not the parser has already been advanced to the first token.